Several screens (login, registration, profile and password update, feedback, booking, search) each clean text-field input through a differently named helper (normalize, cleanText, cleanInput, trimToNull). Likewise, each fragment starts its background work under a different name. All of them should use one consistently named helper and one entry point, so the code is easier to follow and maintain.

In this login listener, the username and password are read from the edit fields and passed through FileUtil.normalize. If either comes back null, a toast is shown. Otherwise a progress dialog appears and fragment.startLoader() runs. Other screens do the same null-means-missing check through cleanText, cleanInput or trimToNull. Their loaders are called submitUpdate or the misspelled laodDataAsync. I'm collapsing all of these into FileUtil.emptyToNull and a single loadDataAsync name, rather than keeping one of the existing names, because none of them states the contract that callers actually rely on.

The login fragment has to expose loadDataAsync in place of startLoader, and FileUtil has to provide emptyToNull. The old helpers should be retired once no callers remain. One point still needs a look: whether the old helpers trimmed whitespace. trimToNull suggests they did, so I have to confirm that whitespace-only input is still rejected. A test should pin down that empty and blank fields produce the toast and never start the load.